The screen wake lock is effectively never released when the player stops touching the game. The idle cutoff works out to weeks rather than the intended half hour. An idle device should be allowed to sleep after about 30 minutes without touches, and the test should check that.

Main's periodic Task computes TimeDiffer as the current time minus Cocos2dxGLSurfaceView.m_touchTime. It releases the wake lock and cancels the timer only once that reaches 1800000000L ms, which is roughly 500 hours. The value looks like 30 minutes with extra zeros. I am setting the threshold to 1800000L so it matches that intent. I am keeping the existing behaviour of cancelling the timer on release, so checks stop until the next onResume, as the comment already says.

The current MainTest follows the broken number. It expects the lock to stay held after an hour of idleness and to drop only at 1800000000L. I am changing it so a 10-minute idle time (600000L) keeps the lock held. Idle time of exactly 1800000L must release it. That pins the boundary: because the comparison is >=, reaching exactly 30 minutes counts as idle. A regression to a larger constant, or to a strict >, would fail the test.